The failure case of our `DataResult` type is named just `Failure`. That same short name is used by other result types in the code, such as `Response.Failure`, and the two often meet in the same `when` block. This makes call sites harder to read and easy to mix up. The failure case should be called `DataResultFailure` so it cannot be confused with the others. Every check and construction of a failed result must move to that name. Behaviour must stay exactly the same.

In this fragment, `DataResult.Failure` shows up in several places. It decides whether the booking details load or `onDetailsLoadFailed` runs. It triggers the retry dialog for the text and call driver requests. It picks the failure branch after a valet cancellation, which logs an error. It makes `showPricing` get null pricing. Across the view models and the small result helpers, failures are also built with `DataResult.Failure(...)`. In `SearchLocationViewModel`, a `Response.Failure` branch sits right beside a `DataResult.Failure` one, which is probably where the name clash hurts most. I am renaming the variant itself instead of adding import aliases per file, because aliases would leave the ambiguity in place at every new call site.

The rename has to reach every type check, including the generic forms such as `DataResult.Failure<LuxeApiError>` and `DataResult.Failure<*>`, and every constructor call. Otherwise the build breaks. The `when` blocks over `DataResult` need to stay exhaustive under the new name. Alongside this, `handlePickupResult` in `AppointmentSummaryValetFragment` now takes `AppointmentResult<*, *>`, so that type is probably gaining a second type parameter, and its other users still need a look. Nothing about the branch logic changes: the retry dialogs, the null failure passed to `onCancelValetDelivery`, and the BAD_REQUEST remapping in the booking and search results all stay as they are. Tests should confirm that a failed result still reaches `onDetailsLoadFailed`, still produces null pricing, and still keeps the remapped error code.